The API address class no longer builds against the current libraries. Version checks, employee lookup and session-id encryption still call helpers that have since moved or been renamed. Screens elsewhere in the app also expect this class to provide things it does not have: the measured screen and bar sizes, a few sync and admin switches, and a set of endpoint and plugin-page addresses for attendance, orders, returns, customers, templates, schedules, account verification and daily reports. The class needs to compile again and to provide everything those callers use, so the app builds and those screens reach the right server paths.

Today the class reads the installed version code through ChannelUtils.getVersionCode in two places: needsUpdateCheck and the plain version-changed check. It finds the current employee with EmployeeManager.checkUserChanged().findByField. It builds the encrypted sessionId parameter with CryptUtils.encrypt. The other files moving in step use EmployeeManager.getInstance().findEmployee, so the old accessor is probably gone and this class has to follow. The version code now comes from AppInfoUtils.getPackageInfo(context).versionCode, and the cipher helper is AesCrypto. These are like-for-like swaps of where each helper lives. The comparison logic around them does not change.

The sessionId swap needs care. The suffix still goes in as the second argument and the prefix as the third, and the existing comments stress that the order matters. I rename only the class in the call and in the comment, and I leave the argument order and the surrounding URLEncoder and appendQueryParameter handling exactly as they are. The catch block still drops only sessionId. Whether getPackageInfo can return null on a lookup failure still needs a look in AppInfoUtils. The old helper may have hidden that case, and dereferencing versionCode straight away would then throw inside needsUpdateCheck.

The second half of the need is missing members. The splash screen measures the screen size and the status bar and navigation bar heights. Other screens read them as static ints, so I add width, height, heightStatusBar and heightNavigationBar next to the other mutable statics such as launchCount. They default to zero until the splash screen sets them. Callers also want isNotSysAdmin, which is only the negation of isSysAdmin, and two switches tied to autoSyncEnabled. isBackgroundServiceEnabled returns the flag, and isOfflineUploadDisabled returns its inverse. I derive both from the existing field rather than adding new flags, so they cannot drift out of step with auto sync.

For the endpoint getters I follow the pattern the class already uses: a base-URL getter joined to a module/action path ending in ".do". Attendance, PSI orders, returns, purchase returns, freight, commodity models, customers, contacts, customer distribution reports, templates, organization, schedules, warehouse-in detail and daily items go on getEntApiBaseUrl. The account and verification-code calls go on getRcmBaseUrl. I could let each caller build its own string instead, but keeping every address in this one class is the point of the class. Some customer getters carry an "Unused" suffix so they do not clash with existing names. Those names are awkward, but callers reference them as they are.

Three getters build plugin pages rather than API calls. The agreement page uses getPluginHostUrl, while the commodity detail and chargeback print pages use getPluginHost under the JXC directory. I need to confirm both host getters exist and that they end with a separator, so the joins do not produce a double or missing slash. The commodity detail page takes commodityId, modelId and an enableImages boolean that goes out as "1" or "0". The chargeback print page takes a chargebackId and sits in the same directory as the order print page.

Beyond this class, every other caller of ChannelUtils, CryptUtils, NetWorkUtil and checkUserChanged has to move to the new names. So do the callback overrides that are now onSuccess and onFailure, and the EventBus calls that become getDefault().post. The files changing alongside this one already do that. A test should check that each new getter returns its base plus the exact path, and that the commodity URL renders enableImages as 1 and 0. It should check that the two sync switches follow autoSyncEnabled in both states and that isNotSysAdmin mirrors isSysAdmin. Finally, needsUpdateCheck and the version-changed check should give the same results as before when the stored version equals the installed one and when it differs.